The consumer manager's observer notifications are noisy. Every call that notifies observers of a consumer event, such as loading, loaded, loaded from server, load failure, authentication, authentication failure or update failure, casts its lambda to a consumer notify strategy and repeats the observer type argument each time. The strategy only ever serves consumer manager observers, so the type argument adds nothing. I want the strategy usable without that repeated argument at every call site. Observers must receive exactly the same callbacks as today, and the per-observer authentication logging must not change.

Right now each notify helper in ConsumerManager, from notifyLoadingConsumer through notifyConsumerUpdateFailed, passes a lambda or method reference to notifyObservers. Each one is cast to ConsumerNotifyStrategy<ConsumerManagerObserver>. The cast exists to pick the strategy type the lambda should be typed as. The explicit type argument is the same in every case. I plan to bind the strategy to ConsumerManagerObserver in its own declaration, so it stops carrying a type parameter. That declaration lives elsewhere and still needs the matching edit. With that done, every call site here can name the strategy on its own.

I'm keeping the cast rather than dropping it. notifyObservers is probably overloaded or generic enough that a bare lambda would be ambiguous or fall back to a less specific functional type. The cast is what tells the compiler which target type to use, and removing it risks a compile error or a change in which overload is picked. The only thing I'm removing is the type argument inside the cast. Written against a strategy that is still generic, this would be a raw type and would produce unchecked warnings. That is another reason the strategy declaration itself has to change in step, and not just these call sites.

The call sites keep their bodies unchanged. notifyConsumerAuthenticationFailed is the one to watch. Its lambda calls onConsumerAuthenticationFailed and then logAuthentication(AccessLevel.NONE) for each observer, and the comment there says this logging is intentionally per observer. I leave that block exactly as it is. Lambda parameters such as o and consumerManagerObserver should still infer as ConsumerManagerObserver, because the strategy's method now takes that type directly. Any other classes that build or implement a consumer notify strategy with the type argument also need updating, and I should search for them before compiling.

A test should check that each notify path still reaches a registered observer with the right argument. That covers the consumer for the loaded, loaded-from-server and authenticated cases, and the exception for the load, authentication and update failure cases. It should also check that authentication failure logs AccessLevel.NONE once per registered observer, so the per-observer behaviour stays in place.